The account-opening review tests cover opening a pending application and approving or rejecting it, but nothing covers the licence OCR path on the licence page. A reviewer who mistypes the applicant's unified credit code should have approval refused with the mismatch toast. They should then be able to photograph the applicant's business licence and have the code read from it fill the field. Please add a test for this flow so that a regression in either the mismatch check or the photo-to-OCR-to-field path fails the build and is not left for reviewers to find.

The review test class already walks from the workbench into the pending list, opens "同济堂药店", and checks approval and rejection. It never goes to the "资质证件" tab, where the licence page lives. That page is NewLicenceInfoV2Fragment, with the credit-code field R.id.et and the add-photo button R.id.normalAddIv. I want one new test, licencePhotoFillsCreditCode, that drives that page end to end against the local stub server. The production code stays as it is.

The awkward part is the network. The OCR call goes through Api.uniService, which targets a fixed vendor host. It does not follow the server setting, so the test server is not reached by default. The narrowest fix is for the test to rebuild Api.uniService from Api.baseRetrofitBuilder, with the base URL set to the stub at TestApp.serverPort() plus "caauth/". That keeps the real Retrofit configuration and interface, and only moves the host. I could mock UniService instead, but then the request and the response parsing would go unexercised. I still need to check whether this static reassignment leaks into other tests in the same process. It probably doesn't under Robolectric, but it is worth confirming.

The photo step is the other difficulty. Tapping normalAddIv starts the picture selector, and Robolectric can't run a camera. So I wait, with Screens.await, for Screens.nextOwnStarted() to report a started activity, which proves the tap really launched something. Then I hand the result straight to the selector's onResultCallListener through SelectorProviders. The image comes from the stub's files/seed-licence.png, written to a temp file and wrapped with LocalMedia.generateLocalMedia. This way the app's own callback handles upload and OCR exactly as it would for a real picture.

The order of the test matters. First it sets a wrong code, "91420102MA4K9999", taps R.id.pass, and asserts the toast "证照中的营业执照号或执业医疗许可证号与企业资料不一致，请修改后提交". Before the photo step it asserts that the page does not already contain "91420102MA4K0005". Without that check, a later pass could come from pre-filled data and not from OCR. I call Accounts.later() between the toast check and the photo tap so the refusal has settled before the photo step starts. I find the fragment by type, not by position, because the tab host may hold other fragments.

The final assertion waits until the page text contains "91420102MA4K0005". The upload and the OCR are both asynchronous, so a plain check would be flaky. The failure message carries the page's texts from before the wait, not from the moment of the miss. Together the assertions pin down three things: the mismatch is refused, the photo button really launches the selector, and the OCR result lands in the credit-code field.